The calculator screen's code has a few spots that are harder to read than they need to be. The keyboard-hiding calls pass a bare number as the flag and need a comment to explain it. One catch clause spells out a fully qualified exception name while its neighbours do not. Catch variables are named `localException`, which is unclear. The code should read plainly, and behaviour should stay exactly as it is.

When input2 is non-empty, the calculation handler hides the soft keyboard for both e1 and e2 by calling hideSoftInputFromWindow with the literal 2. A comment above it notes that 2 means InputMethodManager.HIDE_NOT_ALWAYS. Passing the named constant says the same thing in the code, so I can drop the comment. The value does not change, so the keyboard behaves exactly as before. Further down, the try block catches java.lang.IndexOutOfBoundsException by its full name. That prefix is redundant because java.lang is imported implicitly, so the short name refers to the same class. Both that catch and the general Exception catch still show ie.toString() in a toast. In the share method, the empty catch names its variable localException. I am renaming it to e. The block stays empty, so any failure while building or starting the chooser is still swallowed silently. I am leaving that as it is because this is a readability pass, not a behaviour fix.

The same localException naming appears in cctv_adapter_1 and cctv_adapter2, so I am renaming those to e at the same time to keep things consistent. Their bodies, which return convertView as it is, stay untouched. Nothing here changes logic, so the check is simply that the project still compiles and the keyboard still hides after a valid calculation. An invalid value should still produce its toast, and sharing should still open the chooser.